Rotating the device while a news popup is open (in both the normal and the in-season variant) leaves two copies of the news item stacked in the popup container. The same happens with the tablet web view, which also ends up with a duplicate. After a configuration change each screen should show exactly one item, and the web view should still load the same URL.

Both popup activities, NewsPopupFragmentActivity and NewsPopupInSeasonFragmentActivity, build a new fragment in onCreate. Every time, they add it to R.id.newspopup_fragment_container in a fresh transaction. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add puts a second one next to it. I'll wrap the transaction in a savedState == null check so the restored fragment is the only one. The restored fragment keeps its arguments bundle, so the updateID and isProfile values it was given should come back without any extra work. WebViewTabletActivity has the same flaw, and its comment even says so. Its fragment carries the url in a plain field rather than in arguments, so that field is lost on restore. In the restored case I'll look the fragment up by android.R.id.content and set its url again. Moving the url into arguments would also work, but that is a bigger change.

In this test class I'll add a test that builds each popup activity type with Robolectric, calls setup() and then recreate(), and counts the fragments whose id is the popup container. It should assert exactly one, with the class's simple name as the assertion message. A matching test for the web view activity should check that it holds one fragment and that it loaded the URL.